The two static screen fields on GameMidlet are badly named. `game` holds the MenuScreen and `gameState` holds the GameEngine. Anyone reading the menu code, the engine, the logo screen or the tests has to remember that "game" means the menu and "gameState" means the match. LogoScreen also keeps its midlet reference under the odd name `midlet2`. The fields should be renamed so each one says which screen it holds, and every caller, including the tests, should be updated to match. Behaviour must not change: the logo still leads to the menu, and the menu still leads to the match and back.

Today GameMidlet exposes a static MenuScreen named `game` and a static GameEngine named `gameState`. LogoScreen switches to `midlet2.game` on a key press once `frameCount >= 5`, and it creates the engine into `midlet2.gameState`. MenuScreen switches to `GameMidlet.gameState` when starting or continuing a match. GameEngine returns to the menu through `GameMidlet.game`. It also writes `cursor` and `skipFirst` through that instance reference, even though those are static members of MenuScreen. The names mislead: "game" is the menu, and "gameState" sounds like data rather than a screen. I'm renaming them to `menuScreen` and `gameScreen`. Both names state the type of screen and line up with the classes they hold.

This is a pure rename, with no wrapper accessors and no move of the fields into MenuScreen or GameEngine. The fields are static and used from several places: onCreate-style setup, LogoScreen, and the tests. Renaming keeps the wiring identical and touches nothing at runtime. While I'm in GameEngine, I'll change the `GameMidlet.game.cursor` and `GameMidlet.game.skipFirst` writes to `MenuScreen.cursor` and `MenuScreen.skipFirst`. That is the same static field, but it no longer pretends to be per-instance, and it drops one more use of the old name. In LogoScreen I'll rename `midlet2` to `midlet`, since the constructor parameter already carries that name.

The tests reach these fields directly. The test helper class uses them in its menu and fast-start paths, RulesTest calls `setState` on the menu, and JobsTest covers reading the menu's `state`, waiting after the logo, the start-match and Continue flows, and the return after a result. All of these must switch to the new names, and they should pass unchanged in meaning. I'll still need to search the rest of the project for any other reference to `game` or `gameState` on GameMidlet, because a missed one fails to compile rather than misbehaving.